In the lucky-bag currency amount list, recycled rows misbehave. A row that once showed the custom-amount input can keep showing the input and hiding the title after it is reused for an ordinary amount. Each rebind also stacks another text listener on the same input, so a single edit fires the validation several times. A very long number typed into the custom field crashes the app. Rows should always show the correct view for their item, react once per edit, and handle oversized input without crashing.

In the bind method, the custom-amount branch switches the row to show the edit text. No branch switches it back, so a recycled view keeps whatever visibility it last had. I need an else branch that makes the title visible and the edit text gone. The text watcher is the bigger problem. A new anonymous TextWatcher is added on every bind and never removed. A reused EditText ends up with several watchers, and old ones may still refer to an earlier position's state. Each of them posts the delayed 500 ms check, so the check runs more than once.

I'll keep the current watcher in the view's tag, keyed by R.id.editText so it doesn't clash with other tag uses. On each bind I remove the stored watcher, then add the new one and store it. Clearing all listeners isn't an option because EditText doesn't offer that. Integer.parseInt throws on values beyond int range. The content is probably numeric-only, so overflow is the realistic failure. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, so the existing cap check for 福豆 rejects it. A test should rebind one holder for different items and check the visibility. It should confirm one edit triggers one validation, and that a huge number is rejected instead of crashing.